The result type that every API request parses its JSON into is called TypedValue2. The name says nothing about what the type holds, which is a status code, a message and a payload. It also clashes in spirit with Android's own TypedValue. The tag list request and its callback should use a result type whose name says plainly that it is the outcome of an API call. The same name should be used across the request classes, so readers stop guessing what "TypedValue2" means. Behaviour must not change.

Today TagListRequest builds a TypedValue2 in parseResponse. It fills code from "status" and message from "msg". The constructor takes an ApiCallback<TypedValue2>. TagListCallback extends ApiCallback<TypedValue2> and hands the object to deliverResult. That method checks res.code == 200 before calling the weakly held listener. The type is purely a holder for the parsed response, so I'm renaming it to ApiResult rather than wrapping it or adding a subclass. A subclass would leave two names for one thing. A plain rename keeps the fields (code, message, whatever payload the parsing fills) and the delivery logic exactly as they are.

The rename has to be consistent. HasActiveRequest, SubjectDetailRequest, SubjectImageListRequest, SubjectVideoListRequest and SubjectImageAllRequest all get the same treatment. So does any other file that still refers to TypedValue2, including the class definition itself and wherever ApiRequest declares its parse return type. That part probably needs a look. The unchecked cast in the static fetch method, from ApiCallback<?> to ApiCallback<ApiResult>, remains. Only its type argument changes, and the lastId key logic stays untouched.

No behaviour changes, so the build is the main check. A test should still confirm that parseResponse on a sample body yields the expected code and message. It should also confirm that TagListCallback forwards to the listener only when the code is 200.